CreateFollowUpFragment no longer matches the API of the shared classes it builds on. The survey validation method, the close-reason request on ApiClient2, the SilentCallback finish hook and the dialog's typed-text getter have all been renamed. Without matching updates the follow-up screen won't compile, and the "not finished" reason flow breaks.

Right now validateFollowUpInput begins by calling validateInput() from SurveyDetailFragment. loadItemResults asks ApiClient2.requestFollowUpNotFinishReasons for the reasons and, in onFinish, calls super.onFinish(). onNotFinishReasonConfirm takes the comment from config.getContentString(). The base classes are being renamed, so each call needs its new name: validateAnswers, loadCloseReasons, and StdDialogConfig.getInputTextString. The fragments for prescriptions and appointments are moving the same way, from getContentString to getInputTextString. SilentCallback now seems to be an interface whose onFinish is a default method. A plain super.onFinish() inside the anonymous class would not reach it, which is why I'm using SilentCallback.super.onFinish().

Behaviour should stay the same. The flow still resets the content and shows the not-finish-reason dialog after the request ends, whether it succeeded or failed. Confirm still shows a toast and keeps the dialog open when nothing is selected and the comment is empty. I still need to check that validateAnswers has the same meaning as the old validateInput. A test should confirm that the reason dialog appears after loading and that an empty confirm is rejected.